Toast messages are shown through several separate helpers scattered across packages (app.toast, app.util, app.lock, app.ui.toast), each with its own method name. We want one shared toast helper with a single call, usable from any thread, so callers behave consistently.

In ActionRunnable, the failure branch that runs when the yearly purchase can't proceed shows an error through app.toast.ToastHelper.toastIfShow. Other files reach toasts through ToastHelper classes in other packages, and with other names such as showToast. So the same job has several entry points, and it is unclear which one is the right one. I'm moving every caller to the single toast.ToastHelper object and its show(CharSequence?) method. That method posts onto the main looper, and it shows nothing if BaseApplication.instance is null. This beats keeping the old helpers as thin wrappers, since wrappers would keep the naming spread alive.

Here only the import and the one call change. The message still comes from discount.hostActivity.resources with R.string.string_http_error. The old helpers probably have to go once no callers remain, but that needs checking across the project. A test should pin down two things: the error branch posts that string, and show does not crash before the application exists.